On a phone-sized screen there is no test that an opened short video keeps its controls in view. The heart, the comment button and the video's text should all be fully visible over the video. Tapping 评论 should open the comments panel entirely within the screen. Without a check, a layout change could push these off-screen or clip the comments unnoticed.

The test class already drives screens with helpers such as OnScreen.open, Finger.settled, Finger.tap and MainThread.waitUntil. Other tests use Finger.PHONE qualifiers and fillsTheList to check layouts, but nothing covers the single-video page itself. I want a phone-qualified test that signs in as "demo" and opens linkTo("s1"). It first waits until likes(video) is above zero so the content has loaded, and for the decor view to settle. Then it asserts Finger.whole for ibtn_zan, ibtn_comment and tv_speak_content, so the heart, comment icon and text are fully on screen and not just present.

The comments open in a popup window, not an activity. So after tapping btn_comment I wait for Robolectric's latest popup window to exist and take its content view's root. I wait for that root to settle, then read its screen location on the main thread. The check is that the top is at or above zero on screen and the bottom is within the decor view's height, which pins "whole on screen" for the panel. Reading the popup through the shadow application relies on nothing else having opened a popup earlier in this test. Because tapping requires the button to be visible, the tap also stands in for a hit-test check.